When the urban employee medical insurance ("医保信息") function is pinned to the home grid and the user is logged out, tapping it opens the query screen as if nobody had logged in. It should first ask for the employee login, as other entry points do.

Today, the branch in Util that handles the urban employee medical insurance tile only checks that position is not negative. It then starts the result of queryIntent with "002||" and the basic-info and payment-query resources. There is no check on login state, so once the user id is cleared, a pinned shortcut goes straight to a query that has no valid user. The guard I need is not logged in, or the stored user type for the current id is not "31". In that case I start TangshanPersonLoginActivity with OperationID "31" and OperationType chengzhenZhigongYiliaoBaoxian, and return true so the caller treats the tap as handled. Checking the type as well as isLogin covers a user who is logged in under a different operation.

The test logs in as an employee, pins the medical function, and then clears the user id with setUserId(""). After a pause and resume, it checks that tile 9 on the home grid still reads "医保信息" and that tapping it opens TangshanPersonLoginActivity. I should probably look at whether the other pinned query branches in Util need the same guard.